Scan durations, total and OCR, are accumulated and stored as floating-point numbers even though they are whole millisecond counts. They should be kept as integral milliseconds end to end, so values are exact, print without decimals, and match the long inputs they come from.

Right now the service reads the stored total from `scanProcess.getScanTimeTotal()` and adds `endTime - startScanTime`, which is a long difference of `System.currentTimeMillis()` values, into a `double`. `updateScanProcessOCRTime` likewise adds a long `time` to `getScanTimeOCR()` as a `double`. Everything going in is integral milliseconds, so the floating-point step only adds a conversion. It also makes the stored value look fractional, for example with a trailing ".0". I'm changing the `ScanProcess` time fields and their accessors to `long`, with the changes outside this file. Once the setters take `long`, these `double` locals no longer compile, so both accumulators become `long`. Keeping `double` and casting or rounding at the setter would hide the type mismatch rather than remove it.

The null guard on `scanProcess` and the `scanProcessDAO.update` call stay as they are. The persistence mapping and any existing column type probably need a look, in case rows hold non-integral values or the schema is declared as a floating type. A test should pin down that two successive OCR updates of known millisecond values leave `getScanTimeOCR()` at their exact long sum. It should also check that the total update adds the elapsed time onto the previous total.